The dispatch details screen crashes when a record's tax_price string has fewer "#"-separated segments than its Additional_Prod_Dtls string. Such records should still open, with a product that has no matching tax entry treated as having an empty tax rate.

Right now the loop splits Additional_Prod_Dtls and tax_price on "#" and, for each product index i, reads each_tax_price_arr[i] with no bounds check. When the tax string is shorter, that read throws an ArrayIndexOutOfBoundsException. The read sits outside any try block, so the activity goes down instead of showing the dispatch. Java's split also drops trailing empty strings, so a tax string ending in "#" can come out shorter than expected even when the producer meant to pair it up.

I'm guarding the read itself: if i is within each_tax_price_arr.length, use the trimmed segment, otherwise use "". I prefer this to wrapping the loop in try/catch, which would lose every product after the gap, and to looping only to the shorter length, which would silently drop products. The rest of the loop is left alone, including skipping empty product segments. I still need to check how the later code uses each_tax_price, since an empty string might reach a numeric parse. A test should feed more products than tax entries and assert that the screen renders every product, with the unmatched ones getting an empty tax value.